The login screen's click handling still reaches into the activity through the old getBinding() accessor and the old view ids (etAccount, etPwd, cbAgreement). The account screens now share one binding accessor and common field names. Login validation needs to follow them so it keeps compiling and behaves the same.

In the branch for case 1, LoginClickListener reads the phone and password from the activity's binding. If the phone fails BaseActivity.isValidPhone, it reports "请输入帐号" with the account field as the error view. If the password is empty, it reports "请输入密码" with the password field. Then it insists the agreement checkbox is ticked before going on. The other listeners (register, forget-password, phone login) are moving to requireBinding(), with register and forget-password using phoneEdt and pwdEdt and register and phone login using declarationCb. So this file's getBinding() calls and etAccount/etPwd/cbAgreement names probably won't resolve much longer.

I'll only swap the accessor and the field names. The validation order, the messages and the error-view choice stay as they are. It would be tempting to also bring in the password-format regex or the requestFocus handling the other listeners use, but that would change how login behaves, so I'm not doing it. The login layout and its activity still need a look to confirm the new ids exist. A test should check that each of the three failures still gives its own message and, for the two field errors, the matching view.